A data-only push whose otherParams JSON is missing one of the link keys (video_link, image_link, btn_link, btn_name) makes the messaging service throw, so no notification is posted at all. Such a push should still post its notification. Any key that is absent should come through as a missing extra, just as it does when otherParams itself is absent.

Today onMessageReceived dereferences remoteMessage.notification with !!, so a data-only message, which has no notification payload, throws right away. When building the intent, once otherParams parses into onject, the code calls getString on each of the four link keys. getString throws on the first missing key, which aborts the whole post. The earlier logging block also uses getString, but it sits inside a try whose catch skips the remaining keys, so it is harmless. The intent code has no such guard. I am switching the intent code to optString with a null fallback rather than wrapping it in try/catch. A catch would drop every key after the missing one, while optString keeps each key independent and gives the same null extra as the onject == null path. Using optString with a default of "" would wrongly turn a missing key into an empty string. The !! becomes ?. so a message without a notification payload gets through.

The test should send a data-only RECEIVE intent whose otherParams has video_link, image_link and btn_link but no btn_name. It should check that exactly one notification posts and that the btn_name extra on its content intent is null.